In the championship creation screen, when no coordinates have been picked, the code builds the city lookup query through a local variable that is just a copy of the city. The name suggests a country-plus-city query that is never actually built, which misleads readers. The lookup should plainly use the city, with behavior unchanged.

Right now, when mLatitude and mLongitude are both 0, the code assigns _city to _countryCityString. It then passes that copy as the query to searchTipsWithAmap inside China and to searchTipsWithGoogleMap elsewhere. The name implies the country is part of the lookup, but it is not. Anyone reading it could assume the query is combined, or might "fix" it by prepending the country. I'll drop the variable and pass _city directly. searchTipsWithAmap already takes _city as its second argument, so both call sites will read the same. The sibling group-event activity has the identical pattern and gets the same cleanup so the two flows stay aligned.

I'm deliberately not adding the country to the query. That would change geocoding results, which is a separate decision. The tips callback and the onResult path stay untouched, including creating the championship with zero coordinates when no tip comes back. No new test is needed beyond confirming the lookup query still equals the city string on both the AMap and Google branches.